When a makeup effect is applied from a camera panel, no tryout analytics event is sent, so the data does not show which features people actually try on in the live camera. Every camera panel should report a tryout each time it applies its effect. The event should carry the panel's feature, the page it happened on (the live camera unless a panel says otherwise) and the panel's edit details where it keeps them. Clearing an effect should not count as a tryout. Sending the event must not slow down or block the camera UI.

In CameraBasePanel the apply path either clears the effect through PanelEffectHelper.clearEffect or calls applyEffect(), then returns true. Nothing on either branch reports analytics. TryoutListener, the SKU panel's listener, is an empty subclass of SkuPanel.SkuPanelItemListener. Its comment says only that panels override onPanelReady to log their page view. So the hook exists, but an apply is never reported.

I plan to route the report through that listener rather than put a send call straight into applyEffect. After applyEffect() in the non-clearing branch I call getSkuPanelType().onGlobalApplied(). TryoutListener overrides onGlobalApplied to call a private sendApplyTryoutEvent on the panel. That keeps "an apply happened" as a listener notification, so a panel with a different listener decides for itself what an apply means. Whether anything else already calls onGlobalApplied on this listener still needs a look, because that would double-count. Building the event is split in two. createTryoutEvent makes a YMKTryoutEvent from getBeautyMode().getEventFeature() and getTryoutPage(), fills it with YMKApplyBaseEvent.fillEvent using getEditCenter(), then prepares and sends it. sendApplyTryoutEvent wraps this in Single.fromCallable on CLFlurryAgentHelper.SCHEDULER and subscribes with RxObservers.empty(), so the UI thread never waits on it.

There are two overridable defaults. getEditCenter() returns null, and getTryoutPage() returns YMKTryoutEvent.Page.LIVE_CAM. Panels that keep their own DataEditCenter.DataEditItem, or that live on another page, override these. The new consultation LooksPanel is probably a candidate for a page override later. One edge case is the null edit center: I still need to confirm that fillEvent tolerates null, or the base case will fail inside the scheduler and the empty observer will swallow it. Another is threading. getBeautyMode() and getEditCenter() run on the analytics scheduler, not the caller's thread. If a panel's edit data changes right after an apply, the event may reflect the later state. Capturing those values before subscribing would be the fix if that turns out to matter. The clear branch deliberately sends nothing.

A test should check three things. Applying through the non-clearing branch produces exactly one tryout event, with the panel's event feature and LIVE_CAM by default. A panel that overrides getTryoutPage or getEditCenter sees those values in the event. Clearing the effect produces no event. It should also confirm that the send runs on CLFlurryAgentHelper.SCHEDULER and not on the calling thread.